The payment method setup coroutine doesn't compile against the current fragment and view model API. It reaches the view models through `.value` as if they were lazy holders, and it collects a `state3` flow that no longer exists. The payment method screen should build again and keep loading, collecting and reacting to membership and country state exactly as it does now.

The coroutine is a `when` over an index. Case 0 waits 3000 ms and then calls `loadPaymentMethod()`. The other cases collect the payment method state, `membershipState` and `countryState`, and the repeat cases wrap those collections in `repeatOnLifecycle(STARTED)`. Every access goes through `paymentMethodViewModel.value` and `setupStripeViewModel.value`, which treats the fragment's view models as `Lazy` objects, and the state flow is called `state3`. The fragment now probably exposes the view models directly. The payment flow has also moved toward a generic `BaseViewModelState<*>` and a flow named `state`, which is what `PaymentMethodStateCollector` now accepts. So the old accessors break the build.

I could add `Lazy` wrappers on the fragment so the `.value` calls keep working, the way `FailedPaymentDialogFragment` gained a provider. I would rather drop `.value` here and read the view models and `state` directly, because that matches the collector, which already calls `setupStripeViewModel.setSubscription` without `.value`. The 3000 ms delay, the collector indices and the lifecycle wrapping stay as they are. A test should check that the load still happens only after the delay, and that a state emitted on each flow reaches the matching collector index.